The article write screen no longer lines up with the shared view-group base class and the edit presenter's callback, which now use different method names. The screen should build the editor and react to validity changes exactly as it does today, under the current names.

Today the write activity builds an ArticleEditView, calls setContainer(null) so the view inflates its own root, then calls initialize() before setArticleId, setEditListener and adding the root to the frame. It also overrides onValidityChanged(boolean, int) from the presenter callback and forwards the flag to editView.setValid. Those names are gone from the shared base class and from the callback interface, so this file falls out of step. I plan to keep the same calls in the same order and only switch to the current names: attachTo(null) for inflating with no container, and onDestroy() for the setup step. The onDestroy name is unclear for a setup step, but it is the entry point the other callers use in that position, so I match them rather than add a wrapper. The order matters because the setup must finish before the article id arrives, and the existing comment says so.

The callback override becomes onResult(boolean, int) with the same body. That is the same signature ArticleEditActivity already implements. Other callers need the same switch. TutorialUtil, EditArticleTagActivity, ArticleTagPanel and EditStockActivity all move to attachTo plus onDestroy, and TutorialUtil also moves to getRootView2. ArticleTagPanel calls selectFree where it used to call onPageShown. The new InvestmentBaseFragment also calls attachTo and then onDestroy. The rest of the project still needs a check for leftover setContainer, initialize, inflate or onValidityChanged calls. A Robolectric test should pin down that a view set up through attachTo(null) and then onDestroy() has a usable root. PriceTagInputViewTest does this and then checks isPriceSettingValid for free mode and for charged mode with zero and positive prices.